The slot and pachi-slot activity tests check the usage reports the test server receives on api/app-usage.php, matching them by device ID. The server is shared across every test in the JVM, and each test probably runs with the same device ID. So reports posted by earlier tests leak into a later test's assertions, and the result depends on test order. Each test should see only the usage reports made during its own run. Separately, the "load the app info the way the splash does, then wait" setup is copied word for word across several test classes. It should live in one place.

Right now `usage()` in SlotGameActivityTest takes everything `server.received("api/app-usage.php")` has ever collected, filters by the `devid` matching `GetDeviceID()`, and maps to the `event` field. `TestServer.get()` probably hands back a shared server whose received list keeps growing across tests. The device-ID filter therefore does not separate one test from another, and events from an earlier test can end up in the list a later test asserts on. The same pattern appears in ShopappPachiSlotActivityTest.

The simplest fix is to take a snapshot in `setUp()`: store `server.received("api/app-usage.php").size()` in a field, and have `usage()` skip that many entries before filtering. I could clear the server's record between tests instead, but I'd rather not change shared server state that other tests might depend on. The snapshot also needs nothing new from the server. It relies on received entries being appended in arrival order, which seems to hold and is worth confirming. The device filter stays in place. I'll add a short comment on `usage()` explaining the skip.

The `tap()` helper repeats the app-info loading boilerplate: initialize ResourceManager2, call `appInfo().setup` with a callback, then `waitFor` until the list is non-empty. GridActivityTest has the same code. I'll move it into TestServer as `loadAppInfo(Request)`. That method sets an AtomicReference from the callback and waits until it is non-null, and each call site becomes one line. This lets me drop the now-unused ArrayList and ResourceManager2 imports. The existing tests are the check. Each one's `usage()` list should contain only its own events, and the tests should pass in any order or when run together.